When a bookmark is added, the confirmation snackbar is built through unclear single-letter calls (h, j, k) with the parent view passed last. This is hard to read and maintain. The snackbar should be created, given its edit action and shown through the standard, readable Snackbar API. What the user sees should stay the same.

In the branch of CallbackAdapter that handles a BrowserBookmark, the code casts the target to BrowserActivity and builds a snackbar with Snackbar.h. It passes the message resource, a duration of -1 and activity.rootLayout, in that order. It then calls j with the edit-menu string and an ActionClickHandler, and finally calls k. Nothing about those names says what they do. Read in context, they match make, setAction and show, so I am replacing them with the standard names. The standard make takes the view first, then the text, then the duration, so I am moving rootLayout to the front. The other arguments keep their values, and the -1 duration stays as it is.

Nothing else in this branch changes. The ActionClickHandler wiring and the currentPageBookmarked comparison against the current page URL stay as they are. Other callers of the short names probably need the same rename, and I still need to check for them. A test should confirm that adding a bookmark shows the "added" message with a working edit action and updates the bookmarked flag.